The settings screen's live-streaming label goes through opaque helper names: a preferences object called e_2 that is read through its field a, and a context call named b0() on the fragment. This makes the code hard to read and out of step with the rest of the app, which is moving to the library's named preferences API. The label's behaviour must stay exactly as it is.

In the default branch of SettingsTextTask, the code takes the default preferences via e_2.a(). It reads the boolean START_UP_OR_NOT through the inner field a, with false as the default. Based on that flag, it sets the first child's settings_text to the start_live_streaming string plus either isOpened or unOpened. The strings come from host1.b0(). The names e_2, a and b0 are unclear, and the handlers elsewhere are switching to SPUtils.getInstance(name) and its getString/put. I'll use SPUtils.getInstance(), which gives the default prefs, and call getBoolean directly. For strings I'll use requireContext().getString. The other choice would be to keep b0(), but its meaning isn't clear from here, and requireContext is the standard fragment accessor. I still need to check that b0() really returns the fragment's context, so that nothing changes.

The edge cases stay the same. A missing key still reads as unopened. The container still needs a child at index 0. requireContext will throw if the fragment is detached, which is probably what b0 did as well, but I should confirm that. Other callers of e_2 and b0 need the same rename. A test should pin the label text for the flag set to true, set to false, and absent.